Several AppState fields have names that hide what they hold. cachedToken holds the language id ("1" for Arabic, otherwise "2"), cachedName holds the temporary session token from sign-up, and cachedEmail holds the session token. Rename them to match their contents, so the sign-up and verification flow reads clearly, and keep the tests in step.

Today AppUtils.initialize loads "SessionToken" into cachedEmail and "TempSessionToken" into cachedName. It sets cachedToken to "1" or "2" from the stored UserLanguage. SignUp passes cachedToken to signUp as the language. It stores response.getData() in cachedName and saves it as "TempSessionToken". VerifyActivity passes cachedName and cachedToken to resendValidationCode and checkValidationCode, and on success puts the session token into cachedEmail. Anyone reading this code has to remember that "name" means temp token and "token" means language. I will rename the three fields to languageId, tempSessionToken and sessionToken. cachedId and cachedPhone are left alone for now.

This is a pure rename. Preference keys, values and call order stay the same. Every reference has to move together, because a missed one won't compile: AppUtils.initialize and logout, SignUp, VerifyActivity (including its comment), and the tests for SignUp, VerifyActivity, ChangeLanguage and Splash. Other files that use these fields probably also need a look. In the SignUp test, setUp should now prime languageId as "2" and clear tempSessionToken. After a successful sign-up it should assert that tempSessionToken is non-null and equals the saved "TempSessionToken" preference.